The private helpers in GuideFragment carry names that have nothing to do with their behaviour. saveState builds the pager adapter, onRecipeChanged attaches the page-change listener, and dispatchRestore checks whether the device supports Bluetooth LE. Anyone reading onCreateView or onActivityCreated is misled about what actually happens. Each helper should be named for what it does, with no change in behaviour. The same cleanup is underway in the other measurement fragments.

In GuideFragment, onCreateView finds the ViewPager, wires the skip button, and calls onRecipeChanged. That method sets an OnPageChangeListener, which records currentPage and, when dispatchRestore returns true, builds a UrinalysisCacheEntry. onActivityCreated calls saveState, which creates a FragmentArrayPagerAdapter from pages with the child fragment manager. It then calls dispatchRestore and shows an error dialog with -1 when the result is false. dispatchRestore only asks the package manager whether the device has FEATURE_BLUETOOTH_LE. The local variable isBluetoothEnabled is misleading as well, because the check is about hardware support, not whether Bluetooth is turned on.

I'm renaming the three methods to initAdapter, initListeners and hasBluetoothLe. All of them are private, so every call site is inside this class. That covers onCreateView, onActivityCreated and the onPageSelected callback. I'm not restructuring anything or reordering calls: the listener is still set in onCreateView, and the adapter is still set in onActivityCreated. I considered renaming isBluetoothEnabled too, but I'm keeping this pass to method names.

The same placeholder names (saveState, onRecipeChanged, dispatchRestore) appear in sibling fragments with unrelated meanings. Each one gets its own descriptive name there. For example, the abstract methods in BaseStatisticFragment become buildCache and getExtremeView, and overrides such as UrinalysisStatisticFragment must follow. Those are public abstract methods, so every subclass needs a look. There is no behaviour to test beyond compiling. A quick manual check is enough: the guide still pages, and the Bluetooth LE error dialog still appears on devices without LE support.